The phone-number change screen crashes when the server returns an empty reply to a request. This can happen when sending a verification code, checking the code, or submitting the new number. In that case Gson yields no result object, and reading its status throws a NullPointerException. An empty reply should be handled like any failed response, and the app should not crash.

Each of the three handlers in PhoneNumberChangeActivity parses the response with new Gson().fromJson(...) into an httpResultBean<String>. It then calls getStatus() on the result right away. Gson returns null rather than an object when the JSON input is empty, so an empty body ends in a NullPointerException on that call. Every handler then compares the status with "0".equals(...), which already tolerates null. So the smallest fix is to let the status itself be null when the bean is null: mCheckVFCodeResult != null ? mCheckVFCodeResult.getStatus() : null, and the same for mChangeFlagResult. The existing non-"0" branches then run as they do for any error status. In the verify-code handler this includes dismissing progress_dialog, which is better than crashing with the dialog still up. I prefer this to an early return because it reuses the failure paths already there. ForgetPWDActivity and LoginActivity get the same null-tolerant status guard. In SplashScreenActivity I handle the null bean with an early return that calls goNext(MainActivity.class), because there an empty reply should simply move the user on.

I need to check that no branch touches the bean again outside the "0" path. In this file the beans seem to be read only for the status, but that still needs a look. A test should feed an empty string as the response to each of the three handlers and confirm there is no crash. It should also confirm the failure branch runs, including the dialog dismissal after the code check.